The UI tests spread their driving helpers across three places. Signing up and waiting for a view live in one helper class, tapping a view by its text lives in another, and opening screens and tracking started intents live in a third. Every test therefore has to know which class owns which step. We want the tests (notification prefs, referral, PIN, premium, push) to drive the app through one helper surface, with a named user at sign-up. That makes them easier to read and to write.

The notification-prefs test currently signs up with UserSteps.signUp() and waits for text with UserSteps.awaitView. It taps rows such as "Evening check-in" and the "T" day chip with JobUser.clickText. Everything else already goes through Screens: open, forgetStarted, nextStarted, until, serverUser. The referral and PIN tests mix UserSteps and JobUser in the same way, and the premium and push tests use UserSteps.signUp. I want every call to go through Screens. That means Screens.signUp("Sam"), Screens.awaitView with the same timeouts (15000 and 1000), and Screens.clickText.

I could keep UserSteps and JobUser as thin wrappers. That would leave two names for the same action, though, and the point is one entry point. Sign-up takes an explicit name so the test states who is signing up. I use "Sam" everywhere for consistency. Whether anything checks the displayed name still needs a look. The Screens methods must keep the old semantics. awaitView has to return the matching view, because the toggle helper calls getParent() on its result to find the row's Switch. clickText has to find short single-character text like "T" and keypad digits without confusing partial matches.

Every call site in these five test files moves over. After that, any remaining users of UserSteps and JobUser need checking before those classes can go. No test logic changes. The existing assertions still pin the behaviour: saved reminder time and day, the share chooser intent, the PIN lock and reset, store verification, and push intents. If they pass unchanged, the consolidated helpers behave like the old ones.